The radar chart draws incorrectly after its first frame. The value dots and outline pick up the radial gradient from the filled area instead of the plain value colour. The fifth label is also placed using another label's width, so it sits in the wrong spot. Both should render correctly on every redraw.

In drawValueShape, valuePaint is shared across frames. At the end of the method it is left at alpha 150, FILL style, and a RadialGradient shader, and the area path is drawn with it. On the next frame only the alpha is reset to 255 at the top. The shader survives, so the dots and outline are painted with the gradient from the second draw on. The existing comment already says this. I could rebuild the paint at the start of the method, but the fix that fits the current pattern is to clear the shader with setShader(null) right after the fill. The paint is then clean for whatever uses it next. I'll update the comment to match. Style stays FILL afterward, so the dot and outline code probably sets its own style; I still need to check that.

In the label drawing, the fifth label is right-aligned by subtracting wid, but wid is measured from labels.get(1) while the text drawn is labels.get(4). When those widths differ, the label is offset wrongly. I'll measure labels.get(4). A test should draw twice and confirm the outline paint has no shader, and it should check the fifth label's x position for labels of different lengths.